The shared `com.drarevel.utils.DimenUtils` helper and its `dp2px` method are being retired in favour of `DimensionUtils.dpToPx`. FeedHeaderFooterRcview still uses the old class for its 132 dp swipe threshold. That leaves it on an API the rest of the app is leaving, so it should move to the new helper.

Today FeedHeaderFooterRcview imports `DimenUtils` and calls `DimenUtils.dp2px(132.0f)` inside its touch handling. The result becomes the pixel `threshold`, checked after the velocity tracker's Y velocity is computed and the slow-move (under 500) reset logic runs. The same rename runs across many files: CommentApproveView, CastBrowserFragment, CircleProgressView, MoviePayOrderPresenter and others. This class has to follow, or it will stop compiling once the old helper goes away.

I change only the import and that one call site. The float argument and int return type are the same, so the threshold arithmetic and the velocity and slop conditions stay as they are. I am not touching the gesture logic itself. I should still check that `dpToPx` uses the same density rounding as `dp2px`, because a one-pixel difference could shift the threshold slightly. A test could pin 132 dp to the same pixel value at a fixed density, for example 396 px at density 3.